Several mini-app bridge calls misbehave. The channel-opening call rejects URLs starting with "http" or "file", but the check is case-sensitive and misses leading whitespace and protocol-relative "//" addresses. The navigate-back call goes back zero pages when "delta" is omitted, instead of one. The request call never recognises form content types that carry extra parameters such as a charset. It also fails when a POST, PUT or PATCH has no data. Network failures are reported to JavaScript as successes. Each case should behave predictably.

Today the channel handler tests the raw `url` with `startsWith("http")` and `startsWith("file")`. So "HTTP://…", " http://…" or "//host/path" all pass through to the `MiniAppActivity` branch. I plan to trim and lowercase once into a local, then test the same prefixes plus "//", keeping the 403 "Invalid url" callback. For navigate-back, `delta` starts at 1, but `data.optInt("delta")` replaces it with 0 whenever postData exists without that key. Passing 1 as the fallback to `optInt` keeps the intended default. An explicit 0 is still honoured, and the stack logic below probably needs a look for that value.

In the request handler the form check reads `CONTENT_TYPE_FORM_DATA.contains(contentType.toLowerCase())`, which is backwards. It only matches when the header is a substring of the constant, so "application/x-www-form-urlencoded; charset=utf-8" falls through to the other body builder. Flipping it so the lowercased header contains the constant fixes that. `requestBody` stays null when `data` is empty, yet `requestBuilder.method` gets it for every method except GET. OkHttp probably refuses a null body for POST, PUT and PATCH. So for those three I supply an empty body. I leave DELETE and others as they are, since a null body is acceptable for DELETE. The method string is compared exactly, so lowercase "post" from JavaScript would still skip this. That is worth checking against what callers send.

Finally, `onFailure` calls `callbackSuccess` with "request failed", so pages cannot tell a failure from a response. I switch it to `callbackWithCode` with 500 and keep the log upload. Tests should cover uppercase, whitespace-padded and "//" URLs getting 403, a missing delta popping one page, a charset-suffixed form content type building a `FormBody`, an empty-data POST succeeding, and a network failure returning code 500.